The page id field on the delete-review parameters has an unclear name, `A01`. It is read in the success and failure callbacks, so code that passes the page id on to logging and the follow-up delete flow is hard to follow. The field should have a name that says it holds the page id, with no change in behaviour.

Both paths of `DeleteReviewSuccessCallback` dismiss the progress dialog and then read `this.params.A01` as the page id. The success path passes it into `DeleteReviewArgs` alongside the handler, progress dialog and logging source. The failure path uses it for logging under the same source as success. The name `A01` hides what it is, and even the class comment on `DeletePageReviewParams` has to explain that `A01` is the page id. I could add an accessor or leave a comment at each read, but renaming the field itself is simpler and makes the comment self-evident.

The rename touches the field declaration, the Parcel constructor and `writeToParcel`. The read and write order stays a single string, so parcelling is unaffected. Both reads in this callback have to switch over, and I still need to search the project for any other `.A01` reads on this params type. A round-trip parcel test should confirm `pageId` survives write and read.